The feeds screen's list-update code no longer matches the screen's layout binding or the feed adapter. It refers to a list view by a name the binding does not expose, relies on empty-state views the binding does not declare, and gives the adapter the current user where the adapter expects a context. As a result the feeds screen cannot show results or its empty state. The screen should again switch between the feed list and the empty-state message as results arrive.

On a non-empty emission, FeedsResponseObserver hides the empty container and message and shows the list. If the activity is attached, it builds a new FeedAdapter, sets it on the list and copies the items in. When the fragment is detached, the adapter is null and the copy is skipped. On an empty emission it shows the empty container and message, hides the list, sets the ic_feed icon and hides the title and subtitle. The trouble is that it reaches the list through rvFeeds, while EventFeedsFragLayoutBinding names it feedsList. The binding also lacks emptyContainer, emptyMessage and the emptyState icon/title/subtitle group, so I'm adding those fields and growing the binding count to match. The FeedAdapter constructor takes a context as its third argument, not fragment.currentUser, so I'll pass fragment.getActivityContext().

That context can probably be null on a detached screen. Rather than guard every call in the adapter, I'm making UiUtils.loadCircularImage accept a nullable context and load nothing without one. The poll code in FeedAdapter asserts the context where formatTimeLeft needs a non-null one. DispatchRunnable reads the search text through the old search-layout path too, so it moves to clFeedSearchLayout.etFeedSearch. FeedsFragment's delete popup lookups get non-null assertions. A test should check that a non-empty emission shows feedsList with a fresh adapter and hides the empty views, and that an empty emission does the reverse, with the title and subtitle hidden.